Restoring the saved scene stack builds each entry through the same helper path (companion parse calls and a factory taking a trailing flag argument) that the rest of the SDK is moving away from. Stack restore should create scene entries and parse stored scene and content ids the same way push navigation and persisted settings now do. Keeping one way of building these entries stops the code paths from drifting apart.

SceneStackRestorer reads each stored entry as comma-separated values. The first value is the scene id. The second is a content id, and both a missing second value and the "[JGONULL]" marker leave it null. Today it parses these with the companions' parse methods and builds each entry through Preconditions2.newSceneData, passing two nulls and a trailing 12. Elsewhere, LaunchUriHandler is switching from SceneDataFactory.create to constructing SceneDataImpl directly. The persistent store already reads ids with fromString. So I will use JGOSceneId$Companion.fromString and JGOContentId$Companion.fromString here, and construct SceneDataImpl with the scene id, content id and two nulls.

The trailing 12 probably stands for defaulted arguments. I still need to check that the plain constructor gives the same defaults, and that fromString accepts the same input as parse did. Any remaining callers of newSceneData or parse need a look too. A test should restore a stack string with a normal pair, a single value such as "s1", and the "[JGONULL]" marker. It should then check the scene ids, the null content ids, and the number of entries.